The opening menu screen loads its background, the spinning fly-man, the pulsing title and the four buttons (About, Start, Exit, Help) by bare numeric resource IDs: 105, 99, 605, 150, 152, 157 and 151. Nobody reading the code can tell which image a number refers to, and if the resource table is reordered or regenerated the screen quietly shows the wrong pictures. I want every image on this screen to be referenced by its named resource identifier, matching the other screens being cleaned up. Nothing visible should change.

In Open_scene's setup, each visual element is built from a hard-coded integer. The background sprite uses YKSprite.getSSprite(105). The fly-man that rotates 360 degrees every 5 seconds uses 99. The title that pulses between 1.05 and 0.95 uses 605. The About, Start, Exit and Help menu items each pass one number twice to YKImage.getSImageForID, once for the "on" image and once for the "un" image, so pressed and unpressed look identical. Those numbers are 150, 152, 157 and 151.

The problem is that these integers mean nothing to a reader and are tied to the current ordering of the image table. The project has a generated constants class, game.data.GD, whose names describe each asset. Some are path-like, such as BeatItFly_GameUI_MainMenu_OpenPage and BeatItFly_GameUI_MainMenu_flyMan. Others are shorter, such as title5, or mix in Chinese, such as new_关于, new_开始, new_退出 and new_帮助. Using those names makes intent readable and makes the code follow the table if the numbering shifts. Shop, ShopList, Gameplay_down and ChooseTheDoor are getting the same treatment, and Shop and ShopList use GD.BeatItFly_GameUI_MainMenu_OpenPage where 105 used to be. That agrees with mapping the background here to the same constant.

I could define local static final ints in Open_scene instead. That would only rename the magic numbers and would still break if the table is regenerated. It would also duplicate what GD already provides and diverge from the other screens, so I'll reference GD directly and add the `import game.data.GD;` line.

The main risk is choosing the wrong constant. A mismatch compiles fine and only shows up on screen. I need to check in GD that each name I pick equals the old number:
- OpenPage is 105.
- flyMan is 99.
- title5 is 605.
- new_关于 is 150.
- new_开始 is 152.
- new_退出 is 157.
- new_帮助 is 151.

The Chinese comments on each block (关于, 进入, 退出, 帮助) fit the candidate names, with "进入" (enter) paired with new_开始 (start). title5 is the one name I can't confirm from the comment alone, so I'll check its value in GD directly. The GD identifiers with Chinese characters need the source file to stay UTF-8, which it already must be, given the existing Chinese comments.

Positions, actions, scales and click listeners stay exactly as they are: the setPosition calls, the RepeatForever rotate and scale sequences, and the MyMenuItem wiring. Only the image arguments change. The other menu items in this file that fall outside these hunks, and the rest of the project, may still use numeric IDs and should be checked afterwards.

For verification, the simplest guard is a small unit assertion that each GD constant used here equals the integer it replaces. That pins the behaviour: if GD is regenerated and a value moves, the test fails loudly and someone deliberately updates expectations, rather than the screen silently changing. Beyond that, I'll launch the game and compare the opening screen against how it currently looks: background, spinning fly-man, pulsing title, and the four buttons in their places with the right artwork.